In the infrared remotes flow, a user learns a new remote, goes back through the learning screens and then cancels the name prompt. The loading dialog stays on screen afterwards. Cancelling should close it and leave the user on the remotes list with a usable screen.

Only the test class changes, so this is about pinning the behaviour down in a regression test. The flow starts from the remotes list opened with openRemotes(0). It taps rl_add, picks an entry on the loopView wheel, and presses tv_back twice. That brings up the name prompt for the learned remote. Pressing 取消 there should close the prompt and any loading dialog that is still showing. From the symptom, the cancel path probably returns to the list without dismissing the progress dialog it started. Where that dismissal belongs in the activity still needs a look.

The test should check two things. First, app.front() becomes the same InfraredModelActivity instance again. I wait for that with waitFor rather than a fixed sleep, because the screen change is asynchronous. Second, loading() is false once we are back. That needs assertFalse, which the class does not import yet. Checking the exact list instance, not just any activity, makes sure cancelling does not reopen or stack a new list.